After one user logs out and another logs in within the same process, the demo contact provider keeps using the first user's closed database. The contact list then fails or shows stale data. It should always read the currently logged-in user's database.

Right now `dao()` rebuilds `dbManager` only when `getDbHelper()` is null, which covers a DAO made before login. A logout closes the encrypted database manager, and the next login makes a new instance. My DAO still holds the old helper, which is non-null, so it is never replaced. Also, `getContacts()` goes straight to `dbManager.getDbHelper()` without calling `dao()` at all, so even the existing null check is skipped there. That is probably a crash before login.

I'll have `EncryptedDbManager` say whether it is still the live instance, via `isCurrent()`, comparing itself to `instance`. `dao()` will then rebuild when the helper is null or no longer current. I prefer this to listening for logout events, because the check is local and cheap. `getContacts()` should go through `dao()`. A test should log in as one user, log out, log in as another, and check that the second user's contacts come back. Other callers that reach `dbManager` directly still need a look.